In StarHypnotizer, the round dots come out about twice the intended size and off-centre from the point they mark. In artificial-colour mode, the palette's third channel lands in the wrong byte, so the colours are wrong. Both should render as intended.

The dot routine sets radAnzahlPunkte to anzahlPunkte / 2 and offsets the fillArc origin by that radius. The width and height, however, are 2 * anzahlPunkte. That makes the circle roughly twice the size the offset assumes and pushes it down and right of pointX, pointY. Using 2 * radAnzahlPunkte for both extents centres it on the point. Because of the integer division, an odd anzahlPunkte loses one pixel of diameter, which I accept. In the artificialColor branch, the third palette component is shifted left by 8, the same as the second. It gets added into the green byte and can carry upward, and the blue byte stays empty. It should go in unshifted as blue.

The else branch builds its colour differently, subtracting colorarray[0] from 0xFF0000FF. I leave it alone. A useful check is a fixed palette entry that must produce the expected ARGB value, plus a dot whose bounding box is centred on its point.